The feedback screen, and several other activities, turn slices of short arrays into strings through a large set of small helper classes. Each helper takes the same arguments (array, offset, length, key), but the classes are numerous and their method names vary: decode, decryptString, decodeRange, decodeChars, decodeShorts. This makes call sites hard to read and review, and it keeps near-identical code in many places. Call sites should go through one shared entry point wherever the transform is the same, with consistent method names elsewhere. Every decoded string must stay exactly the same.

Right now FeedbackActivity builds its radio options, its validation tips, the JSON keys, the media type, the request path and value, and the callback log and message strings by calling a different helper for nearly every slice of encodedShorts or callbackShorts. These include HexXorDecryptor.decode, ShortSliceDecoder.decode, ShortTextDecoder.decode, ShortXorDecoder.decode, ShortCharDecryptor.decryptString, HexXorLoopDecryptor.decode, RangeDecoder.decode, ShortArrayDecoder.decode, XorCipher.decode, SegmentDecoder.decode, KeyedDecoder.decode and CharXorDecoder.decode. They all take (array, offset, length, key) and return a String. Only KeyedDecoder, RangeDecoder, ShortSliceDecoder, HexXorDecryptor, HexXorLoopDecryptor, ShortCharDecryptor and XorCipher are imported. The others are probably resolved from the same package, and I still need to check that. MineActivity, MainActivity and ServiceActivity have the same pattern with yet more classes and method names.

The problem is sprawl, not behavior. Many of these helpers appear to do the same plain short-to-char transform under different names. Reading a call site doesn't tell me whether two slices are decoded the same way. So I'll route every call whose helper does the common transform to StateDispatcher.charsFromShorts, with the same arguments. The helpers whose transforms really differ stay separate but get uniform names: HexXorDecryptor, HexXorLoopDecryptor and ShortCharDecryptor expose decodeShorts, and XorCipher and XorCipherAlt expose xorShortsToString. Another option is to rename every helper to one method name and leave the classes alone. That would be less disruptive, but it would keep a dozen duplicate classes. Merging everything into a single class would be worse, because it would hide which calls use a different cipher.

The main risk is assuming two helpers are equivalent when they aren't. Before I swap ShortSliceDecoder, ShortTextDecoder, ShortXorDecoder, RangeDecoder, ShortArrayDecoder, SegmentDecoder, KeyedDecoder or CharXorDecoder for charsFromShorts, I have to read each body and confirm it does the same per-element operation with the key and the same bounds handling for offset and length. If any of them differs, even slightly, that call keeps its own helper. The offsets, lengths and keys at each call site must stay exactly as they are. For example, the option slices at 70, 74 and 78 keep lengths 4, 4 and 2, and the path at 47 keeps length 19.

Output order and content matter beyond display. The order of the three options decides which one starts checked. The decoded JSON keys must match what the server expects. The media type string has to keep parsing, because MediaType.parse returning null would change how the body is sent. The key used for result.getString must still match the response field, or the JSONException path swallows the success toast.

Other things need changing too. The now-unused imports for KeyedDecoder, RangeDecoder and ShortSliceDecoder go away. MineActivity, MainActivity and ServiceActivity move to the same names, including ShortStringDecoder, PartialHexXorDecoder, HexXorStringDecoder and HexXorCodec, which become charsFromShorts. There are probably more callers in files I haven't touched yet. So I'll search the project for every old method name, and for each class I think is redundant, before deleting anything. A class should only be removed once nothing references it.

For testing, I'd write a table-driven check that runs each old helper and its replacement on the real arrays with the exact (offset, length, key) tuples from every call site, and asserts the results are equal. I'd compare the outputs to each other without hard-coding any decoded text. On top of that, a small activity-level check should confirm that the radio group still gets three entries in the same order, and that the request body's media type is non-null.